The close button in the evaluation dialog crashes the app with a NullPointerException instead of closing the dialog. The click listener also calls several accessors that do not match the current base classes. Tapping close should dismiss the dialog, and every click action should compile and work again.

DialogClickListener dispatches on an action code. Case 0 casts the target to EvaluationDialog and then throws a NullPointerException outright, so the close button can only crash the app. It should call dismiss on the dialog.

The other branches use accessors that no longer line up with the base classes. Case 1 and the HistoryListFragment branch call getViewModel(), but these classes now expose a viewModel property, as the sibling listener and the fragments show. The HistoryListFragment branch also reads pageAdapter as the "type" extra. What SelectorFragment needs is the view model's type, the same value the selector binding forwards to the search list. That branch passes the type through put, while the navigator now uses putExtra and startFragment. I am also dropping the star projection on HistoryListFragment, which probably is not generic. For the adapter branch, the click callback's onClick takes the clicked view, so I pass view.

NavClickListener has the same case-0 crash and the same getViewModel() call, so I fix them there too. A test should check three things. Tapping close dismisses the dialog without throwing. Case 1 calls reload on the activity's view model. The history branch launches SelectorFragment with "type" set to the view model's type.